The binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class that the Android resource compiler produces for ids declared in layouts. This affects the view-binding classes with `bind(View)` methods and the data-binding implementations that fill id-to-slot maps. The layouts' views should be bound through the normal id references, so that the binding code matches the generated resource class, compiles, and reports a missing view by the right id. This matters because every screen that inflates one of these layouts depends on the binding resolving its children.

This binding's `bind(View rootView)` method walks a labelled block called `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The code after the block uses `id` to name the missing view. Today every one of those ids is read from `R.ViewIds` (`description`, `gap`, `geo_local_business`, `ll_collection_good`, `magic_indicator`, `moon_show_image_pager`, `page_indicator`, `tv_post_disclosure_state_tips`, `txt_report`). Ids declared in layout XML end up in the `R.id` nested class, so the references point at the wrong class. The name `R.ViewIds` is unclear to me. Whether it resolves at all, or resolves to different values, still needs a look, but either way it is not where the resource compiler puts layout ids.

The fix is to switch each reference to `R.id.<name>` and keep the resource names exactly as they are. One alternative would be to keep a `ViewIds` holder class and point it at `R.id`. That adds a layer with nothing behind it, and it hides the real source of the ids, so I won't do it. The structure of the method stays the same: the order of the lookups, the null checks, the included layout bound through `LayoutCollectionGoodBinding.bind(llCollectionGood)`, and the comments.

The same pattern shows up across the project. Other view-binding classes need the same edit: `PagerActivityBuyGoodsLayoutBinding`, `LayoutSpMagicBinding`, `ActivityRankHomeBinding` and `PribenexTagDetailMainActivityV2Binding`. So do the data-binding impls that fill a `SparseIntArray` of id to slot: `ActivitySearchIndexLayoutBindingImpl`, `ActivitySearchBindingImpl` and `ActivitySpHotListBindingImpl`. I'll search for every remaining `R.ViewIds` use and convert it, so no stray references are left behind. Some lookups in this file sit in parts I'm not editing here, so I'll check that those already use `R.id` too.

A test should inflate this layout and check that `bind` returns a binding with non-null fields for each view. It should also remove one child and check that the exception message names that view's resource name, which confirms `id` carries the real `R.id` value. For the data-binding impls, inflating and binding is enough to confirm the slots line up.